The infix evaluator no longer builds against the current helper code. The character classifier, sub-expression extractor, evaluation exceptions, operation type and percentage mode now live in new packages, and the number-math and classifier singletons are Kotlin objects. The evaluator still imports the old locations and reaches those helpers through lowercase `instance` fields and internal default-argument bridge calls. It should compile again and evaluate every expression exactly as before: precedence, parentheses, factorial, modulo, each percentage mode, and the same exceptions for bad input. The postfix evaluator needs the same update.

The infix evaluator walks a token list and keeps two queues, operands and operators. When it sees a number followed by an operator, it handles factorial, percent or another operator through the number-math helper. A bare operator pops an operand and applies itself to the next token. A plain number is folded into the pending binary operation. An opening parenthesis asks the sub-expression extractor for the bracketed tokens, evaluates them recursively and folds the result in. Binary operators are queued. If the operand queue does not reduce to a single result, the method throws a syntax error. None of that logic needs to change. The code is broken because of where it points.

It imports `EvaluationException`, `OperationType`, `PercentageMode` and `SyntaxException` from `model`, but they now sit under `app.calc`. `CharClassifier` now sits under `app.text`, and `SubExpressionExtractor` under `app.calculator.util`. The other exceptions and `NumberMath` keep their packages, so their imports stay as they are. Every helper call goes through a lowercase `instance` field. For a Kotlin `object`, the Java-visible singleton is `INSTANCE`, so each of those calls has to switch over. This covers `isNumber`, `isOperator`, `isMultiplicative`, `isBinaryOperator`, `applyOperator`, `applyMultiplicative`, `applyBinary` and `extract`.

Two call sites are worse than a rename. The percent branch calls a static `NumberMath.resolvePercent(NumberMath.instance, inputStr, operationType, null, 4, null)`, which is the compiler's default-argument bridge with its mask and marker filled in by hand. The `SyntaxException` throws pass `(null, 1, null)` in the same way. I could keep calling the bridge through `INSTANCE`, but that ties Java to a synthetic signature that moves whenever a parameter is added. Instead I call `NumberMath.INSTANCE.resolvePercent(inputStr, operationType, null)` directly. Passing null for the third parameter should give the same result as leaving the Kotlin default in place. The Kotlin side already calls `resolvePercent(value, operator)` with two arguments, so the third parameter has a default, and I still need to check that the default is null. For the exception I use a plain `new SyntaxException()`. That needs a Java-visible no-argument constructor on the relocated class, which I still need to check.

Several paths have to behave exactly as before. A percent at position zero, or any percent under `RESOLVE_PERCENTAGE`, goes through `applyOperator` with a null right operand. Under the mixed default mode, a multiplicative preceding operator goes through `applyMultiplicative`. Otherwise the percent is resolved and the expression is re-evaluated through `ExpressionEvaluator.instance.evaluate`, and I leave that call as it is for now. A bare modulo operator must still raise `SyntaxException`, and so must the final fallthrough when the operand count is wrong.

The postfix evaluator has the same imports, the same `instance` calls and the same `resolvePercent` bridge call, so it gets the identical treatment. `NumberMath` itself now calls `ExpressionCalculator.settings` and throws `MissingOperandException` when an operand is null. That null check is skipped for the right operand on the factorial and percent paths, which pass a null right operand.

A test should drive the public `ExpressionCalculator().evaluate` and check several things. Precedence should hold: "2+3×4" gives 14 and "(2+3)×4" gives 20, with `WOP` giving left-to-right results. "10Mod3" should give 1 and "5!+1" should give 121. Each percentage mode should be covered, such as "100+5%" giving 105 under `PERCENTAGE_EXPRESSION` and 100.05 under `RESOLVE_PERCENTAGE`. Errors should map to the right exception: division by zero, a `SyntaxException` for "(2+3", and a `MissingOperandException` for a square root of a negative number.